The repayment plan produces drifting due dates when a loan is remitted late in a month. After a short month, every later repayment date stays clamped, so a loan remitted on Jan 31 is due Feb 28, then Mar 28, and so on. Each period's day count can also come out one day short when a daylight saving change falls inside the period. Due dates should stay anchored to the remittance day, and day counts should be correct, so that schedules and interest figures match what borrowers expect.

The loop that builds `repaymentPeriods` keeps one shared `Calendar` and adds one month to it on each pass. When the day gets clamped, as Jan 31 becomes Feb 28, the clamped day carries into every later month. The day count for each period is the millisecond difference divided by `1000 * 3600 * 24` using integer division. That cuts off partial days, so a period that loses an hour to daylight saving comes out a day short. I plan to reset the calendar to `fundsRemitDate` on each pass and add `i` months. Each date then depends only on the remittance date, and Mar 31 comes back after Feb 28.

For the day count, I could set every date to midnight UTC, but rounding the quotient as a double with `Math.round` is smaller and handles both one-hour shifts. The first period still measures from `fundsRemitTime` and later periods from the previous entry, so shorter Februaries still give 28 or 29. A test should remit on Jan 31 and expect Feb 28 (29 in a leap year), Mar 31, Apr 30. It should also check a period that spans a daylight saving change in a zone that observes it, and expect the full calendar day count.